In JConnectN, several local variable names are misleading or inconsistent, which makes the message-handling code harder to read and review. A Uri is called content_url. A single parsed ConnectionBean is called firebaseBeans or connectionBeans, plural, as if it were a list. The same connectionBeans name is reused across unrelated event branches. sdkOnEvent uses dataMap_, which sits right next to the parameter dataMap. I want these locals renamed so each name says what it holds and what it is for. This is a readability cleanup only, and behaviour must stay exactly the same.

Several JConnectN handlers follow the same pattern. They build a TypeToken for ConnectionBean<Something>, deserialize the raw message with mGson into that typed bean, and then read its data field. In the firebase, modoEnterFanPage and modoReloadGame branches, and in modoProbe, the parsed result is stored in a local called firebaseBeans or connectionBeans. That plural name is wrong, because fromJson returns one ConnectionBean. It also sits close to the method's own connectionBean parameter, the untyped bean used to dispatch on event. A reader can easily mix up connectionBean and connectionBeans, and in those calls to mCallback the untyped connectionBean is the one passed as the first argument.

My fix is to give each typed local a singular name with a suffix for its branch: connectionBeanFirebase, connectionBeanFanPage, connectionBeanReload and connectionBeanProbe. The suffix keeps the link to ConnectionBean visible and separates it from the dispatch parameter. I considered simply reusing one name such as typedBean everywhere. Each branch declares its local inside its own block, so that would compile. Still, the distinct suffixes make a search land on the right branch, and they avoid the copy-paste look that produced the duplicate connectionBeans in the first place. The call sites that read .data switch to the new names, and the values handed to mCallback stay the same.

Two smaller spots get the same treatment. In the ACTION_VIEW path, content_url is a Uri, not a URL string, and its snake_case form doesn't match the rest of the file, so it becomes uri. In sdkOnEvent, dataMap_ is the outer envelope that holds status, event and the caller's dataMap as "data". The trailing underscore hides that role and invites confusion with the parameter, so I'm naming it wrapperMap. The keys, the values and the assignment to serialBean.data before N2J all stay the same.

The edge cases to watch are scope and shadowing. Each new name must not collide with a field or with an existing local in the same method. The event branches of the long if/else chain share one enclosing method, so I need to check that the new names don't clash with a local declared at that outer scope. No other file refers to these locals, since they are method-local, so nothing outside this class has to change. I should make sure no stray reference to an old name is left behind, and the compiler will catch any that is.

Since this is a pure rename, tests should show that nothing observable changed. Feeding a firebase, modoEnterFanPage, modoReloadGame or probe message through the handler should still call the matching mCallback method with the original connectionBean and the deserialized data. For probe, the empty urlList path should still report status "0". sdkOnEvent should still send a sdkOnEvent bean whose data map holds status "1", the event name, and the caller's map under "data". If any existing tests cover these paths, they should pass unchanged.